Tapping a notification row in the notifications list goes wrong when the notification has nested items but no author, such as a "like" notice saying an item was liked ten times. Today that tap tries to open a social card for an author that doesn't exist. Such rows should do nothing when tapped: no social card and no new screen.

In PersonalListFragment's click handling, a FeedItem whose type is not "follow" and whose items list is non-null and non-empty is sent down the social-card path, which immediately reads element2.authors.get(0). That check never looks at authors. An aggregate "like" notification carries itemIds but no authors, so authors is probably null or empty there, and the handler crashes on that get(0) read. The simplest fix is to extend the same guard to require a non-null, non-empty authors list. Then these rows fall through and open nothing, matching how rows with no nested items already behave. I prefer this over picking a fallback author, because there is nobody meaningful to show.

The test adds a "like" notification with itemIds and no authors. It opens the notifications screen and taps that row. It asserts that no SocialCardFragment lands in fragment_container and that nextStarted() is null, so no activity is launched either.